In AssetServiceWorkerClient, the shouldInterceptRequest parameter has a type-derived name, webResourceRequest, that does not match the "request" label its null check reports. The asset-loading code should use descriptive, consistent names so it is easier to read and maintain. Behaviour must not change.

Today shouldInterceptRequest takes a parameter called webResourceRequest, but the Intrinsics.checkNotNullParameter call already reports it as "request". The mismatch is small, but it makes a reader translate between the two names. The method only intercepts GET, compared case-insensitively through StringsKt.equals. For any other method it returns null so the WebView loads the request itself. For GET it passes the URL to handler.interceptRequest tagged "service_worker". I am renaming the parameter to request so the code matches the null-check label. I am not touching the method check, the null return or the tag. The neighbouring asset stream class is getting the same cleanup, with names like startMillis, path, event and error.

This is a rename only, so the Java signature and how the framework calls this override stay the same. The null-check message text already says "request", so it stays as it is. The tests that matter are existing behaviour ones. A GET, in any letter case, should reach the handler with the request URL and the "service_worker" tag. A non-GET method should return null and never reach the handler.